The order screens use meaningless or misleading parameter names. There is `questionlist` on an order-list callback, and `i`, `i1`, `i2` in the TextWatcher overrides. That makes the code hard to read and easy to misread. The order-close screen's callbacks should carry descriptive names that match what each argument actually is, consistent with the order-list screen.

In the order-close activity, `showOrderList` takes its list as `questionlist`, a name that looks copied from unrelated question-list code. `beforeTextChanged` and `onTextChanged` take `charSequence, i, i1, i2`. The two TextWatcher methods don't use their arguments the same way. Before a change the ints mean start, count, after. During a change they mean start, before, count. With positional names, a later edit could easily swap them. I'll rename them to `s, start, count, after` and `s, start, before, count`. These follow the parameter order of the Android TextWatcher interface, so readers can map them directly.

Only names change, and the bodies don't read the parameters, so behaviour stays the same. `beforeTextChanged` still deactivates `tvOrderClose` and makes it unclickable. `onTextChanged` stays empty. The order-list activity gets matching renames, `list`, `first`/`second` in its comparator, and `checkedId`, so the naming is consistent across both screens. No new test is needed beyond confirming that it still compiles.